The plugin never sets up its Vault chat hook when it enables, so the chat field stays empty and chat prefix/suffix features cannot work. It should connect to the chat provider at startup and keep loading without crashing when no provider is registered.

Today setupChat looks up the RegisteredServiceProvider for Chat and calls getProvider on it directly, but nothing in the enable sequence calls setupChat, so chat is never assigned. Whatever uses chat later probably hits a null. If I simply add the call before loadEvents, there is a second problem: getRegistration returns null when Vault or a chat-capable permissions plugin is missing, and rsp.getProvider() would throw a NullPointerException during enable.

So I guard rsp against null and return false, then call setupChat from onEnable before loadEvents so listeners can rely on chat being set. I ignore the boolean for now instead of disabling the plugin, since the rest of the API should still load without a chat provider. Code that reads chat still needs a look for null handling. A test should cover enabling with and without a registered Chat service: no exception either way, and chat populated only when a provider exists.